The proxy ApiEventListener inside FilterResourceProvider overrides its callbacks with meaningless parameter names p0 and p1. Anyone reading or maintaining the code cannot tell what each argument carries. The names should say what each argument means, with no change in behaviour.

The anonymous proxyListener in FilterResourceProvider implements onDataReceived, onProgress and onException. Each one takes a parameter named p0, onProgress and onException also take p1, and each passes them unchanged to the wrapped listener on the UI thread through ThreadUtils2.runOnUiThread. The nearby comment makes the contract clear: every callback goes to the UI thread, and a null listener makes the calls no-ops. The positional names still hide what the arguments are, especially for onException, where two String arguments sit side by side and are easy to swap. I will rename them to data, progress, code and reason, based on how the callbacks appear to be used. The interface's own documentation still needs a look to confirm that reading, particularly that onException's first argument is a code.

Kotlin allows an override to use different parameter names, so the interface itself does not need to change. Callers pass the arguments by position through the interface, so nothing else should break. The one risk is a compiler warning about mismatched names when an override and its supertype name parameters differ. Since only names change, the existing tests cover this. At most, a test could check that arguments are forwarded in the same order.